The permission screen launches the update/install screen and reads its result using bare numbers (request code 1, result codes 2 and 3). These can silently drift out of sync with what the install screen actually returns. The launch and the result handling should share the install screen's own definitions, so completion and error outcomes keep being logged correctly.

Today PermissionRequestActivity calls startActivityForResult with a hard-coded request code of 1. In onActivityResult it treats resultCode 2 as "install finished" and 3 as "install info error", and any other resultCode is left unhandled. Those numbers only mean something because UptActivity happens to use the same values. If UptActivity's codes ever change, this screen will quietly misroute results and log the wrong thing. I want UptActivity to own these values as public constants: REQUEST_CODE, RESULT_CODE and REQUEST_CODE_INFO_NULL. Then both the launch and the checks can refer to them.

Adding these constants to UptActivity, and making UptActivity set its results through them, is the other half of the work. I still need to check what values UptActivity currently returns. Keeping them as 1, 2 and 3 leaves behaviour unchanged. A test should confirm that UptActivity finishing with RESULT_CODE produces the completion log here, and REQUEST_CODE_INFO_NULL produces the error log.